Every progress trigger for career targets (kills, finished item uses, broken or placed blocks, gathered items) repeats the same loop over the player's taken targets: look up the career data, bounds-check each target id, test whether the target matches, and add progress without going past the need. The four copies have already started to drift in how they express the "not past the need" rule. I want one shared place for that logic, so the rules stay consistent across all trigger kinds and new kinds are easy to add. Progress counting must behave exactly as it does now.

Right now onKillEntity, onUseItemOver, addBlock and addItem each fetch the ManaMetalModRoot via MMM.getEntityNBT, bail out if it or its carrer is null, walk carrer.getTargetList(), skip ids outside ManaMetalAPI.TargetList, and then apply their own match test. Three of them check getTargetNeed()[s] < target.needCount and add 1; addItem computes left = needCount minus current progress and adds Math.min(left, stack size) when left is above zero. The only real differences between the four are the match condition and the amount.

So I want a single private helper that takes the player, an amount, and a Predicate<TargetBase> for matching, and does the lookup, bounds check, and capped add once. Each trigger then becomes a one-liner passing a lambda. I'll use the addItem form of the cap for everyone: for an amount of 1, "left > 0 then add min(left, 1)" adds exactly 1 whenever progress is below the need, which is the same as the old "< needCount then add 1". So kills, uses and blocks keep their behaviour, and items keep theirs literally. I prefer this over making the other three mimic the strict-less-than form, because only the left/min form handles amounts larger than one.

I considered passing the target class plus a separate match method instead of a predicate, but the item case rules that out: it accepts TargetItem except TargetUseItem, or TargetItemOreDictionary, each with its own isTarget. A Predicate expresses that cleanly and keeps each trigger's matching rule next to the trigger. That needs java.util.function.Predicate and lambdas, so I should confirm the build targets a Java level that supports them; I'm assuming it does. The lambdas capture killed, item, block, meta and place, which are parameters never reassigned, so they are effectively final.

Edge cases: onUseItemOver and addItem used to check item == null together with the root check. I'll keep the null item check in those callers before delegating, since the predicate and item.field_77994_a would otherwise dereference it; the early return happens slightly earlier than the root lookup now, but the outcome is identical because nothing else happens in between. A stack size of zero or less would make min(left, amount) non-positive and the add would then be zero or negative; that was already true for addItem before, so I'm not changing it here, though it may be worth a look separately. The match test now runs before the left > 0 check only in evaluation order within the same condition; since isTarget calls are presumably side-effect free, this shouldn't matter, but I'll glance at the isTarget implementations to be sure.

Nothing outside this class should need changing: onKillEntity and onUseItemOver keep their public signatures, and addBlock and addItem keep their package-private ones, so whatever calls them (onPickItem and the crafting and smelting handlers probably go through addItem) stays as is.

Tests should pin down that behaviour is unchanged: a kill of a matching entity raises progress by one and stops at the need; a kill on an already reached target adds nothing; ids out of range in the target list are skipped without error; a picked-up stack larger than the remaining need fills it exactly; a TargetUseItem is not advanced by pickup but is by a finished use; block targets respect meta and place; and a null item or a player without career data does nothing.